The time-table add and view-list screens track a failed SOAP request in two ways: a separate flag set in the catch block, and the -1 event returned by the helper. We want a single failure signal, so the "Unable to add/load time table" message has one clear trigger that both screens share.

Right now the background task in TimeTableAdd sets a requestFailed boolean when getSoapRequest throws. onPostExecute then checks requestFailed || event == -1 to dismiss the dialog and show the "Unable to add time table" toast. TimeTableViewList does the same, and its catch block also sets event to XmlPullParser.END_DOCUMENT. Two parallel signals for one condition drift apart easily. I want event == -1 to be the only failure marker, so I drop the flag and the extra assignment and make the condition event == -1 in both classes.

The risk is the exception path. event is an int field with no explicit start value here, so after a throw it stays 0 and no toast appears. This only holds if SoapHelper.getSoapRequest reports failures by returning -1 and does not throw. I need to check that before relying on it. A test should make the SOAP call fail and assert that each screen shows its failure toast and dismisses the progress dialog.